Wrapped text loses or garbles characters. When a word has no space to break at, a character disappears at the cut. A CR LF line ending leaves a stray character on the next line. The first character of each new line is not counted toward its width, so lines can overflow. Wrapping should keep every visible character and fit each line within the width.

When a line overflows with no space seen, the current break sets `end` to `i - 1`. The substring stops before `i - 1`, and the next line starts at `end + 1`, so character `i - 1` is never output. `start = i = end + 1` followed by the loop's `++i` also means scanning resumes one character past `start`, as the old comment admits, so that first character is never measured. For a CR LF pair only one character is skipped, leaving the LF to begin the next line. After the break the code also falls through into the space check and width update for the same iteration, using the reset `i`.

I will cut a word that has no space just before the overflowing character, using `Math.max(i, start + 1)` so that one over-wide character still makes progress. The next line starts at that character, or past the space or the line break (two characters for `crlf`). I will set `i = start - 1` and `continue`, so `++i` measures the new line from its first character. Tests should cover a long unbroken word keeping every character, CR LF producing no stray line-start character, a single character wider than the width, and `maxLines` still stopping early.